The shared Logger exposes a single overloaded `log` entry point. It accepts plain message strings and also error objects, alongside a separate class-plus-error call. At call sites you cannot tell whether a line records a text message or an exception, and picking the wrong overload is easy. We want the logging API split into clearly named calls for text, for exceptions, and for exceptions tagged with a class. Every existing caller, including the live-video activity's room and member event messages, should move to the matching call. What gets logged must not change.

Right now the live-video activity logs every room event through `Logger.log` with a string argument. This covers room creation success, join success, member in, member out, the activity relaunch, and the audio/video status listener in `handleMemberStatus`. Elsewhere, other callers pass a throwable or an error object into the same `log` name. Some use `Logger.error(SomeClass.class, error)` instead. So one name means two different things, and the only way to know which is to look at the argument type.

I'm giving the Logger explicitly named entry points. `logText` takes a message string. `logException` takes an error. `logClassException` takes a class plus an error. I'm not keeping the overload and adding a wrapper beside it, because that would leave the ambiguous name around and let it creep back in. The point is that the call site states its intent. In this activity every call passes a Chinese message string, so each one becomes `logText`. The arguments stay exactly as they are, and none of these callbacks involve an exception. Other callers follow the same mapping. String messages, including ones built from `error.toString()`, go to `logText`. A raw error goes to `logException`. The class-tagged error call goes to `logClassException`.

Whether the old `log` and `error` methods get deleted outright or kept for a transition still needs a look. If they are deleted, the compiler will flag any caller I miss, and that is the most reliable way to catch every remaining site across the files I'm touching. Output format should probably be the same as before. The new methods should just route to whatever the old overloads did, so log readers notice no difference.

For tests, the useful checks are on the Logger itself. `logText` should emit the given message unchanged. `logException` should record the error the same way the old throwable overload did. `logClassException` should keep the class tag that `error` attached. Beyond that, a clean build with no remaining references to the old names is the real guarantee that the migration is complete.